Three bugs in the post card need fixing. Posts flagged NSFW (marked, detected, or in an NSFW channel) show uncovered whenever ownership is unknown, when they should stay covered unless the viewer is known to own them. The image counter shows the card's position in the feed instead of the current image page. The image pager stays visible behind the NSFW cover, so covered media can still be seen and swiped. Each of these breaks what users are promised about NSFW content and confuses them about where they are.

Right now `nsfwCheck` requires `post.isOwner == false`. When `isOwner` is null that comparison is false, so the cover turns off for posts whose ownership we don't know. That defaults the wrong way. Comparing with `post.isOwner != true` keeps the cover for both null and false and drops it only for confirmed owners. I'm fixing the comparison rather than defaulting `isOwner` upstream because this is the one place that needs the conservative reading, and other users of `isOwner` may treat null differently. The comment above it should describe the new behaviour.

The counter builds `curPosition` from `bindingAdapterPosition + 1`. That is the card's index in the list, so the label has nothing to do with which image is showing. It should use `currentPage + 1` against `images2.size`. I still need to check that `currentPage` is updated when the pager scrolls and reset on rebind. Otherwise a recycled holder would show another post's page.

For visibility, an earlier block hides the pager under NSFW. Later, `context.viewPager.visibility` is set from the unlock view alone, which undoes that hide. I'll add `!shouldHideMedia` to that later assignment instead of removing it, because it is the final word on visibility. I want to confirm `shouldHideMedia` is computed before this point from the same NSFW, preference and per-item flag inputs. Tests should cover: null, false and true `isOwner` on an NSFW post; the counter after paging to the second image; and the pager hidden under the cover but visible once the item has been explicitly allowed.